The tablet main page's compatibility-check callback no longer fits the renamed compatibility callback interface or the renamed client-update request in the network utilities, so it does not build. It should still react to the server's compatibility result and start the client update check exactly as before.

Today the callback overrides onCompatibilityChecked. It returns at once if the owning page is finishing. When the result is non-null, failFlag is 0 and clientNewest is not 2, it gathers the camera source ids and calls NetworkUtils.checkClientVersion with a ClientVersionCheckCallback that carries forceUpdateApp. CompatibilityCallback is being reshaped so that its single method is onResult, and the network call is now named checkClientUpdate. Both names here are therefore stale. Because of @Override, the compiler already flags the first one.

I only rename the override and the call. I don't keep the old method as a forwarding adapter, because it would be dead code that nothing invokes. The guard conditions, the id gathering and the forceUpdateApp handling stay as they are. Every other implementor of the interface and every other caller of the old network method probably needs the same rename, and that still needs a check across the project. A test should pin down three things. A passing result triggers exactly one update check with the collected ids. A null result, a failFlag other than 0, or clientNewest equal to 2 triggers none. A finishing owner triggers none.